The client's API method names for messages, courses, orders and site info no longer match the backend's endpoint names. That makes it hard to map a call to its endpoint. The system message list should call the renamed message-list method. Its behaviour and parameters must stay the same.

Today getSystemMsgPage puts pageNum, pageSize and type into a map and encodes it with RequestParamEncoder. It then requests CourseApi.getMsgList through UploadApiManager. PlatformMsgModelImpl makes the identical call, and only the type value separates the two lists. The CourseApi method is being renamed to listUserMessage to match the endpoint name. So every caller has to move, or the build breaks. I am renaming rather than keeping getMsgList as an alias, because two names for one endpoint would drift apart again. The Javadoc here names the endpoint, so it needs the new name as well.

The parameter keys and the encoding stay as they are. Only the method name changes. Other CourseApi and OrderApi callers are being renamed in the same pass, in learning, mine, courses, total-message, detail, profile and order models. I still need to search for any remaining references to the old names. A test should confirm that both the system and platform models hit the same request method. It should also check that the encoded map carries the caller's type.